The helper that returns the rider's current location is named `getCurrentLocation2`. The name gives no hint that it falls back to a city or default point when no location is known. Give it a name that says what it returns, and update every caller so nobody mistakes it for a raw, possibly-null location.

Today `getCurrentLocation2` in `RiderBaseActivity` runs a fallback chain. It tries the last known location first, then the city center, then the configured default. A city center with a latitude or longitude of exactly 0 counts as unset. Because of that chain, callers like `getCurrentLocationForMapStart` can dereference the result without a null check. The "2" suffix says none of this, and it sits awkwardly next to `getLastLocation`, which can return null. I'm renaming it to `getCurrentLocationOrDefault` and leaving its body alone.

I'd rather rename the method than add a wrapper or keep a deprecated alias. Keeping both names would leave the confusing one in use. Every call site has to change: sign-up, verification, add payment, favorites, the home and map base activities, the async location timer, and the mParticle block. Comments that name the method need updating as well. Some callers are probably in files I haven't opened yet, so I'll search the whole project.

Behaviour stays the same, so I'm not adding new tests. Any existing tests that call the method by its old name will need updating.